Layout code that reads its helpers through LayoutDefaults has no way to apply symmetric padding, meaning one horizontal and one vertical amount, through that holder. Screens that need padding(horizontal, vertical) therefore cannot use it there. LayoutDefaults should offer it next to its node setters and default alignments.

LayoutDefaults is a plain holder. Today it only exposes NodeSetter constants such as A and SET_MODIFIER, plus the default alignments like topStart, and it has a private constructor. Callers that use it also want padding(horizontal, vertical) on a Modifier. Because the holder has no such member, those calls have nothing to resolve to. The padding itself probably already exists as b21.D(modifier, horizontal, vertical), which returns the ph1 modifier wrapper. So I'll add a static padding(Modifier, float, float) that forwards straight to it. I won't copy the padding logic or build a new modifier here. This matches how the other holders delegate, for example UiActions and SemanticsModifiers.

The javadoc should mention symmetric padding now. The argument order matters: horizontal goes first, vertical second, and passing them to b21.D the wrong way round would be easy to miss. I still need to check that b21.D really takes its arguments in that order. A test should pad with two different values and check that each side gets the right amount.